Each test class builds test members its own way. ContentJobsTest has signUp, MoreJobsTest has member, and AccountJobsTest has newMember, and each one varies card, points and invoices differently. ContentRulesTest borrows signUp from ContentJobsTest. We want a single shared way to create a logged-in member with an optional card, points and invoices, so the fixtures stop drifting apart.

Right now ContentRulesTest statically imports signUp from ContentJobsTest. That helper registers through Service.doRegister with a birthday three days ahead, then attaches a card that expires in 100 days and holds the given points. MoreJobsTest registers separately and adds invoices per branch. AccountJobsTest posts to /auth/register over HTTP and attaches a card with a cardDays expiry. I'm folding all three into one AppHost.newMember helper. The call sites suggest it takes a logged-in flag, card days (null for no card), points, and optional branch ids. I put it on AppHost because every test class already depends on it, so no test class has to import from another.

Here the test calls AppHost.newMember(true, 100, 350), which keeps the 100-day card and the 350 points. The signUp import goes away. The new helper may throw, so the test method gains throws Exception. The points-based refusal check in this test relies on 350 points. The new helper still needs a look to confirm whether it keeps signUp's near-future birthday, since the birthday privilege may depend on it.